When I check out from the lucky-draw cart, the order confirmation screen gets no entry to order. Checkout should open that screen with the first checked cart item. Once the order is placed, the cart's own entry for that period should be removed.

Today the checkout listener walks fragment.goodsList only to set hasMoney when some item is checked. It then starts ConfirmLuckOrderActivity with an empty intent. The confirm screen reads a single entry from the "PUT_HP_INFO" extra and orders that one. So it has nothing to work with. The fix is to keep the first checked item while looping and put it on the intent under that key. I keep the existing flag loop instead of building a list, because the screen only reads one entry. Taking the first is simple and predictable. The loop never clears the flag, and the empty-list and nothing-checked early returns stay where they are.

The item now travels as an intent copy, so it is a different object from the cart's own entry. CartManager's cleanup after ordering can't rely on removing that exact object. It has to find and remove cart entries with the same Number, as addLucky keys them, skipping null numbers. It should also iterate over a copy of the list while removing. A test should check three things: the confirm screen receives the first checked entry, unchecked entries are ignored, and ordering removes the matching cart entry.